Failure events sent from the test suite cannot be told apart from real failures that matter, so reports mix harmless test-suite activity with genuine problems. Each failure report should be able to say whether the failure is critical, so that downstream analysis can filter out the test suite's own events.

Today FailureInfo carries a request id, session id, ad type, placement id, banner size, refresh mode and isAutoRequest. toMap turns these into an ordered map and drops every null entry. Nothing in that payload marks whether a failure is significant. The test suite's show-from-placement-screen event reuses FailureInfo, so it looks the same as a real failure. I plan to add a nullable isCritical property next to isAutoRequest, settable after construction, and emit it as "is_critical" in toMap.

Keeping it a nullable var rather than a constructor parameter leaves the existing call sites alone. Because toMap filters nulls, events that never set the flag still serialize exactly as before. Only the test-suite reporter sets it, through also after construction. Tests should check two things: "is_critical" appears with false or true when set, and it is absent when left null. The key order should stay the same, with the new entry last.